The live Wi‑Fi video fragment is full of bare numbers: handler message codes for received text, send failures and decoded frames, the DVR video port, the heartbeat port, and the command ids for lock-video requests and replies. The same values are already kept in the project's shared video parameter object, so the two copies can quietly drift apart, and the two ports look almost the same and are easy to swap. The fragment should take all of these from that shared place. Behaviour on the wire and in message handling must stay exactly as it is.

Right now WifiLiveFragment hard-codes its protocol and handler values. onRecv posts what = 2048, onSendFail posts 2304, and the frame callback posts 1792 with the length in arg1 and the bytes in obj. The static handler's when block switches on those same three literals. connectDevice passes 21010 to mVideoClient.Connect next to VideoFinalParam.DVR_IP. The heartbeat tick calls videoclient.sendHeart with 20110. responseRecv checks entity.cmdid against 41168, and the sent-message path checks the parsed cmdid against 41167. The DVR_IP beside these numbers already comes from VideoFinalParam, so the file mixes named and unnamed values for the same device.

The problem is maintenance, not behaviour. Each number carries meaning that only the surrounding code explains. A producer and its matching handler branch share a literal only because someone typed it twice. The two ports, 21010 and 20110, have the same digits in a different order, so a swap would be easy to miss in review. VideoFinalParam already names these values as MSG_RECEIVE_TRIP, MSG_RECEIVE_FAIL, MSG_GET_FRAME, DVR_PORT, HEART_PORT, REPLY_LOCK_VIDEO_CMDID and SNED_LOCK_VIDEO_CMDID. Using those names gives one source of truth, and the posting sites and handler branches can no longer fall out of step.

I could add private constants in the fragment's companion object. That would leave a second copy next to the one in VideoFinalParam, which is the same drift risk in a new spot. Since DVR_IP is already read from there, taking the rest from the same object is the consistent choice. The odd spelling SNED_LOCK_VIDEO_CMDID is awkward, but renaming it means touching its declaration and every other user. That is outside this change, so I use the name as it stands.

The real risk is a value mismatch. Before swapping anything I check that each constant in VideoFinalParam holds exactly the literal it replaces: 2048, 2304 and 1792 for the message codes, 21010 and 20110 for the ports, 41168 and 41167 for the command ids. A swapped pair would still compile and fail only at run time. I also confirm that the three message codes are distinct. In a Kotlin when, the first matching branch wins, so two equal constants would silently send frames or failures into the wrong branch. The constants should be compile-time vals of type Int. The when branches accept any expression, but cmdid comparisons against a nullable Int rely on ordinary equality. An absent cmdid still yields null and fires nothing.

No other file needs editing if the constants already exist with these values. The handler's null checks stay as they are. So do the frame-dropping conditions, the heartbeat counter logic and the event values passed to VideoHandler.fireEvent. Only the source of each number moves.

A test should pin the observable numbers rather than the names. Messages posted from onRecv, onSendFail and the frame callback must reach responseRecv, responseSendFail and the frame path respectively. Connect must be called with port 21010 and sendHeart with port 20110. A received message with cmdid 41168 must fire LOCK_VIDEO with the entity's intDatatoApp. A sent message with cmdid 41167 must fire LOCK_VIDEO with 1, and a payload without cmdid must fire nothing. A small assertion on the VideoFinalParam values themselves would also catch a future edit that changes them.